The screen stops reacting to Bluetooth turning on or off, and to the sensor service becoming ready, after it has been paused and resumed. That watch is set up once at creation, so it needs to keep running until the screen is destroyed. Otherwise the screen can show a stale Bluetooth state.

In onCreate I combine bleStatus$ with bleReady$. bleReady$ comes from the view model's serviceReadySubject, switched onto CGMService::observeBleEnabled and starting with FALSE. The combined stream is observed on the main thread and added to the shared `subscriptions` composite. That composite is probably cleared or disposed somewhere in the pause or stop path, so other subscriptions can be rebuilt on resume. This one is only created once, in onCreate. Once it is dropped, nothing recreates it, and the UI stops following BLE state for the rest of the activity's life. I still need to check exactly where `subscriptions` gets cleared to confirm this.

I could re-subscribe in onResume instead, but this stream really belongs to the activity's whole lifetime. So I am adding a second composite, `lifetimeSubscriptions`, that is disposed only in onDestroy, next to the existing `subscriptions.d()` and `captureManager.onDestroy()`. Nothing else touches it. A test should pause and resume the activity, then toggle Bluetooth and check that the UI still updates. It should also check that after destroy no further updates arrive.